The employee list shows stale data while scrolling. When an employee has no cadre or no pin, their row can still show the cadre, or the "Pin:" label and value, of whichever employee last used that recycled row. The search filter also has a problem: filtering writes the adapter's displayed list from a background thread before the UI thread publishes the results, so the list can change under the RecyclerView mid-layout. Each row should show only its own employee's data, and the displayed list should change only on the UI thread.

In onBindViewHolder, tvCadre is set only when getCadre() is non-null. tvPinTitle and tvPin are made visible and filled only when the trimmed pin is non-blank. Neither case has an else branch. RecyclerView reuses view holders, so a holder that last showed an employee with a cadre or pin keeps that text and visibility when bound to one without. The fix is to reset those views in the other branch: clear tvCadre's text, and set both pin views to GONE. I use GONE rather than INVISIBLE because the original layout probably hides them by default, and a blank pin should take no space. A blank or whitespace-only pin falls under the same condition, so it is hidden too.

In the filter, performFiltering assigns listItemsFiltered directly in both branches and then wraps it in FilterResults. That method runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes off the UI thread, before notifyDataSetChanged. The earlier assignment in performFiltering was redundant and too early. I plan to build the result in a local resultList and only set it into filterResults.values. publishResults then becomes the single place that writes listItemsFiltered, on the UI thread, and its comment should say "only here". The empty-query branch still returns employeeList itself, which publishResults casts to ArrayList, so that cast is worth a check.

A test should bind a holder to an employee with a pin and cadre, rebind it to one without, and check that the cadre is empty and both pin views are GONE. It should also check that the displayed list is unchanged until publishResults runs.